The settings click handling still uses raw numbers for framework values. It passes 0 as a toast duration and calls setLayout(-1, -2) on a dialog window, so a reader has to know what those literals mean. These should read as the named Android constants, with no change in behaviour.

In SettingsClickListener, the email fallback catches an exception and shows "No email app is available" with a duration of 0. Later, after the dialog is shown (only if the activity isn't finishing), the code sizes its window with setLayout(-1, -2). Both work, but the numbers are opaque. 0 is Toast.LENGTH_SHORT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in the named constants, which means importing android.view.ViewGroup. The values are identical, so nothing changes at runtime.

I'm not adding a helper for dialog sizing, even though the same setLayout call appears elsewhere, for example in SplashActivity. The goal is readability at each call site, and the same literal cleanup is happening in those other files too. I'm leaving the control flow alone, including the getWindow() call after the isFinishing check. No new test is needed beyond checking that the build compiles and that the toast and dialog look the same as before.